The budget print's CSV (YosnYsup) ignores the output unit the user picks. When 千円 is chosen, the budget and related amount columns are still written in raw yen. They should be written in the chosen unit, with the fraction cut off, so the file matches what the budget screens show. A null amount should still print as 0.

Right now the CSV loop writes `row.getYosanyen()` and `row.getYbhsyyen()` with a bare `String.valueOf`, and writes "0" when they are null. `request.getKuraikn()` is never used here, so the unit setting has no effect on the output. The screens already scale by the chosen unit. The shared helper `KKCalcUtil.divideScaleZero` in the kaike common util probably does that division and truncates to a whole number. I should check how it handles the yen unit, which is probably a divisor of 1, and what rounding mode it uses. Reusing it keeps the CSV consistent with the screens, so I won't hand-roll a `BigDecimal` division in the batch.

The null check stays ahead of the division, so missing amounts still print "0" and nothing gets divided. Both amount columns need the same treatment. The level, title and subject-name columns don't change. For a test, I'd print with `KURAIKN_SEN`, with the `anbunkn` the other tests use. I'd assert that the 人件費 row shows the thousands value with its fraction dropped, "4" in place of the raw yen figure, and that the 101-yen column drops to "0". The existing yen-unit test should keep passing unchanged.